The breathing animation in ViewAnimations names its animators scaleDownX and scaleDownY. They actually grow the view from 1.0 to 1.2 and back, so the names mislead anyone reading or changing the pulse. The slide-down helper also builds its translationY animator as a separate local, while its sibling animators are written inline in the same call. I want these read consistently and named for what they do. Animation behaviour must not change at all.

In startBreathing, each animator runs scaleX or scaleY through 1.0f, 1.2f, 1.0f and repeats infinitely. The set has a 1000 ms duration, and pulseSet plays the two together. The view swells and returns, so "scaleDown" names the opposite of the visible motion. Renaming the pair to scaleUpX and scaleUpY matches the comment above them and the values. I am keeping one animator per axis rather than folding them into a single PropertyValuesHolder animator. That would change how pulseSet is built, and it is more than a naming fix. The renames are local, so nothing outside the method is affected, and stopBreathing still works through pulseSet.

In the slide-down method, transAnim is created and then used only once, as the third argument to set.playTogether. The scaleX and scaleY animators next to it are written inline. Writing the translationY animator inline too removes a one-use variable and makes the three arguments read alike. The order stays scaleX, scaleY, translationY. The target value is still the absolute distance, and the 500 ms duration and the listener are untouched.

This fits the other small tidy-ups going in alongside it, such as clearer parameter names and generic collections elsewhere. A test can only pin down that nothing changed. A breathing view should still peak at 1.2 on both axes and loop until stopped. The slid view should still end at translationY equal to distance, with scale 1.0.